The AI voice-call page's state no longer matches the current repository and helper APIs, so the module does not build cleanly. The call status in the state also cannot be read from tests within the module. The state should build again and expose the raw call status to in-module code and tests.

AiSelectionCallState sets its isMute default by calling AiCarSelectionRepository.isCallMuteFlow() as a function. The repository now exposes its flows as properties: the new chat view model reads isThinkingEnableFlow.value and isSearchEnableFlow.value directly. So the default should read isCallMuteFlow.value. It still captures the current mute value when the state is built, which matters for the AiSelectionCallState() initial value passed to stateIn. The view model is being aligned in the same way: it uses pageSource and config to match this constructor, and AAIHelper's timeout switches become property writes.

callStatus is private, so only the state's own logic, such as the realCallStatus the view model reads, can see it. I am making it internal rather than public. The fragment's handleCallStatus and viewModel, and the view model's _viewState, are also opened to internal, so tests can drive status changes without widening the module's public surface. A test should build the state with a given callStatus and check realCallStatus and isThinkOrAnswering. It should also check that the isMute default follows the repository flow's current value.